The SettingsView contract used by the registration screen has two misleading method names. isEnabled actually reports whether the agreement checkbox is ticked, and onRevoke actually shows the "registered" dialog. The names should say what these methods do, so the presenter, subscriber and activity read correctly.

Right now SettingsView declares a boolean isEnabled and a no-argument onRevoke. In RegisterVerificationActivity, isEnabled returns agreementCheckBox.isChecked(). onRevoke calls DialogUtils.showSingleButtonDialog with the register_dialog_title and register_info strings and the shared dialogCallback. The presenter's register() checks isEnabled first and shows the protocol toast if it is false. RegisterVerificationSubscriber.onNext calls onRevoke on any successful response. Neither name matches its behaviour. "Enabled" suggests widget state, and "revoke" suggests undoing something.

I'll rename them in place to isAgreementAccepted and showRegisteredDialog. The signatures, return types and bodies stay the same. I'll also update the interface Javadoc, the subscriber's comment and the comment on the dialogCallback field. Any other SettingsView implementers or callers still need a look, because @Override will break compilation wherever one is missed. That is probably the useful check here. A test should confirm that register() still toasts and returns when the agreement is unchecked, and that onNext still shows the dialog.